The AppConfig model types its four free-form JSON fields (menu_priority, launch_popup, station_filters and android_support) as `j`, imported from `com.a.a`, which is an unclear type. Anyone who reads the config through getTopFoodCategories, getLaunchPopupJson, getStationFiltersJson or getAndroidSupportInfoJson gets back a value they can't readily work with as a Gson tree. These fields should be exposed as Gson's standard JsonElement instead. The JSON keys, the getter and setter names, and the "returned as is, shape unchecked" behaviour must all stay the same.

Right now AppConfig is a plain Gson model. Its scalar fields are typed directly. The four fields that carry arbitrary JSON (topFoodCategories, launchPopupJson, stationFiltersJson and androidSupportInfoJson) are declared as `j` from `com.a.a`, and their getters and setters pass that type through unchanged. The class comment even calls them "j-typed fields". Nothing in the class inspects their shape. The problem is that `j` isn't a recognisable JSON type, so callers can't treat these values as Gson trees without going through it.

The simplest fix is to retype these fields as com.google.gson.JsonElement. Gson already binds any JSON value to that type, so the @SerializedName keys keep working and nothing else in the class has to change. I could instead model each field as its own data class. StationFilters already exists for station_filters, with each key annotated by c_2. But that would add shape checking that the class comment explicitly says is absent, and it would change what callers receive. Keeping a raw tree preserves the current contract.

Because JsonElement is Gson's general tree type, arrays, objects and primitives all still fit. A missing key leaves the field null, as it does today. An explicit JSON null probably becomes a JsonNull rather than a Java null, so callers that decode these trees should probably handle both cases. I'm keeping isIsBlocked and the other scalar accessors exactly as they are. The class comment has to say JsonElement-typed instead of j-typed.

Every caller of the four getters and setters needs a look, since their signatures change from `j` to JsonElement. The same goes for the code that turns getStationFiltersJson into a StationFilters instance. That code is probably also moving off `c_2` to SerializedName. A test should deserialize a sample config with an array under menu_priority and objects under launch_popup, station_filters and android_support, then assert that each getter returns the matching JsonElement kind. It should also check that an absent key yields null and that the scalar fields still map.